The profile editing screen, like several other activities, sets up its status bar and threads its user-info request through names that are unclear: a helper class f_2 with single-letter methods, and scheduler references such as h.a.e0.a.b and h.a.x.a.a.a(). Nobody can tell from reading the code what these do, and they break easily when dependencies change. The screen should state plainly that it uses a transparent status bar with light icons, runs the request off the main thread, delivers results on the main thread, and stays tied to the activity lifecycle.

In onCreate the activity sets its layout, then gets a status-bar helper from f_2.m(this) and calls k(), j(false, 0.2f) and e() on it. The nearby activities follow the same pattern. Later it shows the wait dialog, requests userInfo, composes bindLifecycle(), flatMaps through UserInfoLoadFunction, and subscribes on h.a.e0.a.b while observing on h.a.x.a.a.a(). The existing comments already say what these calls mean: the request is bound to the activity's lifecycle, the network call runs on the subscribeOn scheduler, and results arrive on the observeOn scheduler. The names hide all of that.

I map each call to its named equivalent. ImmersionBar.with(this) takes the helper's place, and transparentStatusBar(), statusBarDarkFont(false, 0.2f) and init() follow in the same order with the same arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), so this file needs those two RxJava imports. The lifecycle call becomes bindToLifecycle(), and I update the comment that names it. That depends on BaseActivity exposing bindToLifecycle, which I still need to confirm. I keep the operator order the same, with compose before flatMap and both schedulers after it, so threading behaves as it does today.

I am not wrapping these calls in a new project helper. The sibling activities, including WalletActivity, LogOffActivity and MonthlyBillListActivity, get the same direct replacement, and a consistent one-to-one mapping is easier to check than new indirection. A good test checks that the screen still loads user info with the wait dialog shown and then hidden, that saving works, and that the status bar is still transparent with light icons. It should also check that nothing is delivered after the activity is destroyed.